Analytics source tracking can't express several places users come from: the default entry, the active-seller flow, the VAS lottery, the promo code list, the main popup and the face-verification prompt. Creating a Source also forces callers to pass a control and id even when neither applies. Both should be supported so these origins get reported.

Right now Source takes a Screen plus a nullable Control and a nullable id, all required in the constructor, so any caller with only a screen still has to write nulls. The Screen enum ends at WEBVIEW and has no entries for the new origins. Its asString lowercases the enum name, so new values like ACTIVE_SELLER probably serialize as active_seller with no extra mapping. That makes naming them in the same uppercase-underscore style enough.

I'm giving control and id default values of null rather than adding secondary constructors; that keeps one constructor and lets the Parcelable code stay as is, since the fields are still nullable. Appending the new constants after WEBVIEW avoids shifting existing ordinals, in case anything parcels by ordinal, which is worth checking. A test should assert asString for each new constant and that Source(screen) round-trips through a Parcel with null control and id.